The list dividers now come from a shared DividerDecoration in the base config module, and its builder no longer has the old colorRes, marginRes, sizeRes and visibilityProvider calls. The ticket record list has to build its divider with the new builder calls and look exactly as it does today.

This screen's RecyclerView uses a vertical LinearLayoutManager with a divider that is white, xy_12 thick and inset by xy_12. The divider is also drawn after the last row, and rows are filtered through shouldDrawDivider. The shared builder spells these calls setColorRes, setMarginRes and setHeightRes, and uses setSkipCondition where visibilityProvider was. So the fix is a rename of the calls, not a new decoration. The other screens are getting the same mechanical switch, so rewriting this list's spacing some other way would be out of step. showLastDivider stays. The new class takes orientation from the LinearLayoutManager, so I don't need a horizontal() call.

The subtle part is the filter. SkipCondition.shouldSkip returns true for a position that gets no divider. The old provider probably used the same "true means hide" rule, but I still need to confirm that shouldDrawDivider returns true for the rows to hide, despite its name. A test should check three things. Ordinary rows, including the last one, get an xy_12 bottom offset. Rows the condition selects get no offset. The drawn bar is white and inset by the margin.